Several small listener and helper classes are hard to read. There are redundant casts, constructor parameters with odd suffixed names, throwaway locals, and a click listener whose class name suggests an argument holder. The code should read clearly without any change in behaviour.

In run(), TextHeightAdjuster casts activity to AveActivity three times to read and write textHeight. Yet it already calls activity.getHeightForDevice(10) with no cast. So the field's declared type probably already exposes AveActivity members, which makes the casts noise. I'll drop them and access textHeight directly. I still need to confirm the field's declaration and adjust it if it is looser. The logic must not move. The guard still checks textHeight == 0. The wait loop stays as it is. The stored line count still gives the height as lines times getLineHeight() plus getHeightForDevice(10).

The same pass covers the siblings. The constructors of AveAdListener and DragTouchListener take parameters named after their fields and assign them through this. DragTouchListener loses the reused Calendar local in favour of pressTime and releaseTime, while the under-100 ms tap check keeps its meaning. LaunchArgs becomes RefreshClickListener, so every place that constructs it must be updated. A test should pin down that the text height is computed once and that a quick release still triggers performClick.